Campaign display limits are not respected. A campaign that has already been shown still counts as never shown, so its impression cap, frequency cap and exposure window never take effect. Users can see the same campaign again and again, past the limits set for it. The eligibility checks should use the campaign's own recorded displays so these limits hold.

In PLYCampaignManager, three places look up the stored campaign entity: isEligibleForCampaign, which reads displayCount, plus isWithinExposureWindow and isWithinFrequencyCap. All three pass campaign.publicId to PLYUserDataStorage.getCampaignEntity. The stored display record appears to be keyed by the campaign's internal id, with the public id kept on the entity as vendorId. So the lookup probably never finds it. When it misses, each check falls back to "never shown": the display count is 0, the exposure window is treated as not yet open, and the frequency cap returns true. That is why no cap ever rejects a campaign.

I will make all three lookups use campaign.id. Re-keying storage by publicId would also line the two up, but it would have to move data that is already stored under the internal id. The writer side would also need a look, so changing the readers is the smaller fix. A campaign with no entity must still count as eligible. A test should store an entity under an internal id that differs from the public id, such as "c1" and "spring". It should then check that the impression cap and the frequency cap reject the campaign at their limits and allow it below them. It should also check that start and end dates still control eligibility.